The VPN fast-connect server cache uses names that don't say what they hold. The SharedPreferences file-name constant is called FAST, and the filtered server list in retain is called correct, as if the other entries were wrong rather than simply no longer offered. Readers have to reverse-engineer the intent. I want these named for what they are, with no change in behaviour, since the cache persists across app runs and stored data must keep loading.

Right now VpnCachedRegistry keeps the preferences file name "vpn_fast_connect_registry" in a constant named FAST. That constant is used by save when it opens SharedPreferences, and by the lookup list that read works through, where it sits next to the notification target store. In retain, the list kept after filtering on the allowed codes and deduplicating by code is called correct, and it then goes to save and to VpnNotificationStore.rememberServers. Neither name explains itself. FAST reads like a flag, not a prefs file name. The word correct suggests a validity check that never happens. I plan to rename the constant to PREFS and the local to retained, because that is exactly what the filter-and-distinct step produces. The same kind of cleanup is going into related files: bridge becomes target, safePlan becomes routing, instance becomes awg, and startUpdateProgress becomes sendUpdateProgress.

The important edge case is persistence. The string value "vpn_fast_connect_registry" must stay exactly as it is, and so must the "owner" and "servers" keys. Changing any of them would orphan caches that are already on devices. Only the Kotlin identifier changes. FAST is private, so nothing outside this object can refer to it, and the local variable is confined to retain. A test should confirm that data saved under the existing file name still comes back from read with the same owner hash, and that retain still drops codes missing from the set and keeps only one entry per code.